CqXqActivity still pulls its date helper from the old t9 package. Other screens have moved to the shared config date utilities. The attendance detail header, which shows the selected date followed by its weekday, should use that shared helper. The goal is one place for date formatting across the app.

Right now CqXqActivity imports DateUtil from t9 and calls DateUtil.getWeekday(zdrq) in two places. One is the date picker callback, when the user picks a date other than the one already shown. The other is the initial setup, where zdrq falls back to kyrq. Neighbouring activities such as HdddActivity are being switched to config.DateUtil. In config.DateUtil the string-date weekday lookup is apparently called getWeekdayName; SkdmTeaActivity is also moving to DateUtil.getWeekdayName for a date string. So for the same behaviour here I swap the import and rename both calls. I'm not adding a local adapter that would keep the t9 name alive.

I still need to check that config.DateUtil.getWeekdayName accepts the same zdrq format and returns the same weekday text. The header reads zdrq, a space, then that text. HdddActivity uses DateUtil.weekName with an int, which is a different method, so I must not confuse the two. A quick check that the header text comes out the same for a known date would settle it.